The site request page refers to its device-name list adapter by a different name than our shared line adapter. It also passes an extra boolean flag along with the device names, so it does not compile against the adapter. The page should show the device names as plain rows, the same as other line lists, without a separate copy of the adapter.

CommonLineAdapter today takes only a context and a list of strings and shows each string in a TextView row. The site request page calls it by another name, DeviceNameAdapter, and calls it with three arguments, the third being a boolean. Neither the name nor that constructor exists, so the page fails to build. The flag changes nothing about how the rows look. I could write a second adapter class, but that would duplicate the row binding for no visual difference.

Instead I'll add a secondary constructor that accepts the flag, ignores it (suppressing the unused warning), and delegates to the primary one. I'll also add a typealias so the page's name resolves to this class. The other parts of the project changing alongside this are separate fixes. A test should check that building the adapter through the alias with either flag value gives the same item count and row text as the two-argument form.